The money tab use case has drifted out of step with the code it depends on, so the module no longer builds. It still uses old names for the money tab data fields, payroll output lists, Shift Pay status fields, repository methods and the user preference. It also checks membership in a set of non-A1 Shift Pay states that is never defined. I want it to build against the current APIs and keep the card logic as it is: bank card, earnings card, cash-out card and bill management card with its error type. The money tab must load again.

The use case loads three inputs in parallel inside a coroutineScope: money tab data, the bill summary and a stored preference. It then picks a payroll period, fetches timesheets for that period, and builds the list of cards. Nearly every member it touches has since been renamed on the other side. The sibling FetchMoneyTabDataUseCaseImpl now builds MoneyTabData with cashOutTotals, homebaseBankAccount, bankingExternalAccounts, plaidItemBalance and userMetaData. PayrollDataOutput now exposes weekPayPeriods, monthPayPeriods and payrollPayPeriods typed as PayrollPeriod. This file still reads cashOutPlaidItemBalance, shiftPayUserMetadata, allPeriods and allWithPaystubs, so it no longer compiles. The bank card condition also refers to shiftPayStateTypesExcludingA1, which is not defined anywhere in the class.

I am keeping this a rename alignment rather than a restructure. The loading shape is deliberate and documented in the comments. The fallbacks on the bill summary and the preference rethrow CancellationException before catching Exception. The timesheet fetch has no fallback, so its failure cancels the scope. None of that needs to change. In detail, I call fetchMoneyTabDataUseCase with Unit, because its invoke takes a Unit input. The other calls become billManagementRepository.fetchBillManagementSummary, userPreferencesRepository.fetchPreferences and timeSheetsRepository.fetchTimeSheetsForUser. Dates are formatted with toString("MM/dd/yyyy"), the same pattern as before. On the status side, stateType becomes userState and isBankConnected becomes appliedToPlaid. needsBankReconnection becomes hasPlaidError, and ShiftPayInfo's field is read as status. On the balance, balance becomes bankBalance, and hasCashOutPlaidItemBalance is called as a function. The earnings unlock reads userMetaData.hasWageRate. The preference flag is now isGodModeActive; that name is unclear to me, so I want to confirm it really is the stored wage-rate flag.

For the missing set, I define it once on the class as every ShiftPayStateType entry minus A1, matching the comment that every state except A1 shows the bank card. I could inline a `!= A1` check instead. Keeping a named set leaves the existing condition readable and mirrors the later A1 test on the cash-out card. One difference matters: a null userState is not in the set. So with no status, the bank card still depends on the balance check, and the card is only added when the balance status is non-null.

Period selection now prefers the first payrollPayPeriods entry. If that list is empty, it takes the first weekPayPeriods entry, and if both are empty no timesheets are fetched. The nearby comment still describes allPeriods and periods with paystubs, so it probably needs rewording to match.

One mapping is not a pure rename. The UNABLE_TO_FETCH branch keys off billSummary.isEmpty() rather than a fetch-error flag, so an empty summary that loaded fine also lands there. I want to check that is the intended meaning before relying on it.

Tests should pin down several behaviours. A status with an A1 state and no balance yields no bank card. A non-A1 state with a null balance status also yields none. Either the preference or hasWageRate gives the earnings summary card. A null or A1 state gives the placeholder cash-out card. The bill error order is null status, then not applied to Plaid, then Plaid error, then empty summary. Period selection should fall back to the weekly list, and cancellation of the scope should not be swallowed by the fallbacks.